The startup check in App sums a static marker from each class to decide whether saved state can be resumed. Several of those markers are named misleadingly, as if they were a volume, a counter or a default mode. They are really version stamps and should read consistently as version.

checkStartupState records free memory, then adds up a static int from twelve classes. If the sum is 0 it sets resumable to false. Most of the classes already expose a field named version. Interpolator uses s_defaultMode, SoundPlayer uses volume, TextFormatter uses formatVersion, TextWrapper uses counter and Unit uses turnCounter. All of these are initialised to 1 and serve the same purpose. A reader of SoundPlayer.volume would reasonably think it controls audio, and someone might change it for that reason and quietly affect the resume check. I will rename each of those five fields to version in its own class and update this one expression to match.

The values stay 1, so the sum and the resumable outcome do not change. The risk is other references to the old names. Any code that reads or writes SoundPlayer.volume, Unit.turnCounter or the others still needs a search and an update. If any of them is actually used as a real volume or counter somewhere, it needs its own field rather than a rename. A test should confirm the project compiles and that resumable still follows the sum being nonzero.